RecipeViewModel has three ways to load a page layout from a coroutine body: the continuation-passing `navigate`, `openRecipe`, and an extension overload of `loadLayout`. All three do the same thing. Callers pick whichever they like, which makes the API confusing and navigation harder to follow. There should be a single continuation-passing entry point, with every caller using it.

Today `navigate(x, cat, rec, row, cont)`, `openRecipe(...)` with the same signature, and the top-level extension `RecipeViewModel.loadLayout(x, cat, rec, row, cont)` all wrap the same call in `cps(cont) { loadLayout(x, cat, rec, row) }`. They differ only in name. The extension also overloads the plain `loadLayout`, so a call site like the one in RecipeActionLambda reads as if it hits the suspend function directly. I keep `navigate` because it is the member that stays and describes what the caller wants. I drop `openRecipe` and the extension overload. Keeping either as the survivor would leave the ambiguous `loadLayout` overload or a name that is too narrow.

Every caller has to move to `navigate`. These are the `loadLayout(...)` call in RecipeActionLambda and the `openRecipe(1, tagIndex, 0, recipeId, this)` call in RecipeTitleContinuation. The other modules probably still need a search for leftover references. Behaviour does not change, because the same lambda runs. A test should check that these callers still return `suspended` when loading suspends, and still resume with the result otherwise.